When a GCSdkBaseRecyclerView is given only a minimum height in XML, with no maximum, the minimum is lost. It gets forced down to the unset maximum. Setting a minimum on its own should work, and the minimum should be capped only when a real maximum is also set.

In the constructor, mMaxHeight and mMinHeight are read with getLayoutDimension, each falling back to its current field value. The code then clamps mMinHeight to mMaxHeight whenever the minimum is larger. When gc_sdk_base_max_height is not set, mMaxHeight keeps its default. That default is probably zero or a non-positive marker, and it is worth checking. Any positive minimum then counts as "above the maximum" and is pulled down to that value, which in effect erases it. getLayoutDimension can also return negative layout constants, so a non-positive maximum should never be treated as a bound.

The fix is to clamp only when mMaxHeight is positive, and to update the comment to say so. I prefer this to dropping the clamp, because a real min-above-max conflict still needs resolving. A maximum of exactly zero counts as unset. Tests should check three cases: a minimum alone is kept, a minimum above a set maximum is clamped to it, and a minimum at or below the maximum is left alone.